The progress indicator drawer paints its track and selected segment through static calls on DrawScope with opaque names such as H0. It also builds its border Stroke through a constructor that takes a trailing mask. Neither form matches the public Compose drawing API, so the code is hard to read and probably does not build against the real DrawScope. The drawer should draw through the ordinary rounded-rectangle and stroke semantics, with the same colours, geometry, corner radii, fill-then-stroke order and 0.5 stroke width, so that it looks exactly as it does now.

Today the drawer takes the draw height, subtracts 2f, and stops if nothing positive is left. Otherwise it builds a Stroke whose width is toPx of 0.5, then makes four DrawScope.H0 calls. The first two draw the track, a HoverTintColor fill and then a PressedTintColor outline. The second two draw the inset segment, a SelectedTintColor fill and then an ActiveTintColor outline. Offsets, sizes and radii are packed as two float bit patterns in a long, the fill calls pass null for the style, and every call ends with 240. That trailing int reads as a default mask: 240 sets bits 4 to 7. The Stroke's 30 sets bits 1 to 4.

The trouble is that H0 and the masked Stroke constructor are unclear entry points, not members of the public DrawScope. Calling the Kotlin drawRoundRect straight from Java would mean giving up the packed longs and spelling out every default, because Offset, Size and CornerRadius are value classes and Java does not see Kotlin default arguments. So I want to route these calls through the shared Kotlin helper object GeometryOps. Its entries keep the current argument shape, including the longs and the mask, and a set mask bit leaves that parameter at its default. Its style handling already turns a null style into Fill. The same move replaces DrawScope.G, P, L, E, l0, e0 and a0 and the masked Stroke in the other drawers.

The helper's round-rect entry has to map bits 4 to 7 onto the same parameters the old call defaulted. I still need to check that mapping against the parameter order. The stroke entry must treat mask 30 as keeping only the width, so miter, cap, join and path effect fall back to their defaults. It must also keep a passed cap when that bit is clear, as with the 26 mask used elsewhere. The early return when the inset height is not positive, and the fill-before-outline order of each pair, stay as they are.

A test should record calls on a fake DrawScope. It should pin down four round rects in order, with the four tint colours. The first two should have offset (0, f) and radius half of progressIndicatorWidth. The segment rects should use xOffset plus borderWidth and innerRadius. Fills should be Fill and outlines a Stroke of toPx(0.5). A zero or negative inset height should draw nothing.